In the weather section of settings, a location search reply can land after the user has moved on and overwrite the panel. For example, the user clears the query, picks a location, clears the weather, or starts a newer search, and then an older search reports back. That late reply brings back results, an empty notice or an error that no longer applies. Only the reply to the most recent search that is still active should change what the panel shows. Replies to searches that were reset or superseded should have no effect.

Right now the settings body writes SettingsWeatherSearch.Loading when a trimmed, non-blank query is submitted. It then calls onSearchWeatherLocations, and in the callback it launches on Dispatchers.Main and writes Error, Empty or Results without any check. Blanking the query, selecting a location, and clearing the weather all set the state back to Idle. Nothing links a reply to the request that produced it. A slow reply from an earlier search therefore wins over whatever the user did in the meantime, and two quick searches can end with the older answer shown.

I want a request id carried in the state itself. Starting a search gets a new id through a start() on the current value. The three reset paths go through reset(), so the id also moves past any search still in flight. The callback captures the id right after starting. On the main thread it drops the reply if search.value.requestId no longer matches. Otherwise it stamps the resulting state with copy(requestId = requestId) so later checks still line up. A separate cancellation flag or job handle would also work, but keeping the id in the data class means every write passes through one place and Compose sees a single state value. The companion's doc comment on Idle/Loading needs updating to describe how ids relate to replies.

The start() and reset() helpers and the requestId field are probably defined in the SettingsWeatherSearch file, and that needs a look. A test should cover three cases. First, a search is followed by clearing the query, and a late reply leaves the panel at Idle. Second, a second search's results survive a delayed reply to the first. Third, the current reply still shows Results, Empty or Error, with error still taking precedence.